The notification-category cache still reads the account through the old accessors: the account-stream method on `AccountSource` and the older per-category observers on the account. Other local sources are moving to the renamed account API. This one has to follow, so it keeps compiling against that API and reads push, marketing and in-app categories through the same account stream as the others. Filtering and mapping must not change.

Today each of the three getters in `NotificationsSourceCacheImpl` calls `accountSource.observeAccount()` and flatMaps to a category stream on the account. The push getter uses `pushNotificationCategories()`, the marketing getter uses `marketingPushNotificationCategories()`, and the in-app getter uses `inAppNotificationCategories()`. Push and in-app results are filtered by an exact `haId` match before mapping, and marketing is mapped unfiltered. A null account, or a null stream, falls back to `Observable.just(emptyList())`. The neighbouring sources are switching to `getAccountRx()` and `getAccount()` with renamed account methods, so this class has to make the same move rather than sit on the old accessors.

The change should only be a rename. I switch to `getAccountRx()` and to `observeNotificationCategoriesPush()`, `observePushNotificationCategories()` and `observeNotificationCategoriesInApp()`. The marketing name is easy to confuse with the push one, so I still need to check which account method backs which category set. I leave the filtering, the mappers and the empty-list fallback as they are. A test should pin down three things: push and in-app emit only categories for the given `haId`, marketing passes everything through, and a null account emits one empty list.